The history screen's resume-progress observers still read the signed-in user from the fragment's `accountManager` field. The fragment now exposes that user through `authManager`, so these observers no longer match it. They need to reach the user the new way so resume progress keeps showing correctly.

Today `ResumeProgressNullSafeObserver` shows progress only when a position exists, the signed-in user's id is non-null and equals `resume.getUserId()`, and the resume's device id matches this device. It gets the user through `historyFragmentHolder.fragment.accountManager.getUser()`. The fragment's account object is being renamed to `authManager`, and the other observers and `HistorySaveTask` are moving to that name too. The old reference would therefore probably stop compiling. A rename is the right fix. I don't want to wrap the lookup in a helper, because the sibling `ResumeProgressObserver` keeps the same inline condition, and the two should stay parallel.

Only the field name changes. The null check on the id, the `intValue()` comparison, the device check and the percentage math all stay the same. A test should confirm that progress still appears for a matching user and device. It should also confirm that progress stays hidden when the id is null, the user differs or the device differs. One further check: position 900 of 3600 should still give 25.